Shared building blocks still sit inside the app's own packages: the base activity, common utilities, the image loader and the no-scroll grid, along with the order-comment picture adapter. Other parts of the code base cannot reuse them cleanly. This comment-detail screen should resolve them from their new shared homes, with its behaviour unchanged.

The screen extends BaseActivity and uses CommonUtils, ImageLoader, CommentPicAdapter and NoScrollGridView. It imports all five from com.dorletec.ttmall packages. Those classes are being relocated. BaseActivity goes to com.dorletec.common.base, CommonUtils to com.dorletec.common.utils, ImageLoader to com.dorletec.common.album, NoScrollGridView to com.dorletec.common.widget.noscroll, and CommentPicAdapter to com.dorletec.order.comment. Once the classes move, the old imports no longer compile. The fix is to repoint the imports only. Adding aliases or wrapper classes at the old locations would keep two copies of the same code alive.

Several imports stay on their ttmall paths for now: R, ApiClient, and the beans CommentDoneBean, CommonBean and OrderGoodsBean2. Other activities in the app get the same import swaps for BaseActivity and CommonUtils. Any layout XML that names NoScrollGridView by its fully qualified class still needs a check, because a stale name there would only fail when the layout is inflated at runtime. No new logic is introduced, so a successful build plus opening this screen is the test that matters.